The database backup routine `copyDatabaseTo` in DatabaseHelper leaks file handles when the copy fails partway, for example when the output file cannot be created or a read or write throws. The backup file may also be left open and unflushed. Both the source and destination streams should always be released, whether the copy succeeds or fails. This matters because repeated backup attempts should not exhaust descriptors or leave files locked.

Right now `copyDatabaseTo` declares the `FileInputStream` and the `OutputStream` inside the try block. Any exception, whether from opening the destination, from `mkdirs`-related issues, or during the 1 KB read/write loop, jumps straight to the `catch (Exception ex)`. That handler logs through `FileLogger` and returns `ex.toString()`. The streams opened before the failure are never closed. Closing probably happens on the success path at the end of the loop, but nothing closes them on the error path.

I'll hoist both variables above the try, initialized to null, and close them in a finally block so every path releases them. The project probably targets older Android APIs where try-with-resources isn't available, so I'll use a small private static helper that null-checks and swallows the `IOException` from close(). A failure to close must not mask the real error or change the returned string. It needs to accept `Closeable` and handle null, because the output may never have been opened if opening the input threw. I close output before input. Any existing close calls in the success path can stay, since closing twice is harmless. The return-value contract stays the same. A test should open a database, point the backup at an unwritable path, and check that the error string comes back and the input stream was released. It should also confirm that a normal backup still produces an identical copy.